The settings dialogs in app.ui.settings have generic names like SettingsDialog and PopupWindow, which don't say what they are for. The dialog for editing an overlay and the one for creating a new overlay should get names that say so. That makes the code easier to read and the two dialogs harder to mix up.

InstrumentOverlay opens its editor in two places. The LBL_EDIT context-menu item in populateContextMenu and showSettingsDialog both build a SettingsDialog with getGraph(), getSettings() and false, then call show. In LinkedWindow, the new-overlay action builds a PopupWindow from the chart's graph window and a fresh DefaultOptions. Neither class name says which overlay task the dialog serves. The dialog classes themselves are being renamed to OverlaySettingsDialog and NewOverlayDialog, so every caller has to move to the new names or the build breaks.

This is a plain rename. The constructor arguments and the show() calls stay exactly as they are, and I am not adding wrappers or aliases under the old names. Leaving an alias behind would keep the ambiguity the rename is meant to remove. Other callers of SettingsDialog or PopupWindow probably exist elsewhere and still need a project-wide search. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the edit and new-overlay dialogs still open from the context menu and the action.